In track playback, the start and end addresses are never resolved, so the start and end info labels show no place names. The end label also shows the start time instead of the end time. Both labels should show the correct time and a readable address for their own point.

When the handler receives the message carrying the bundle, it reads `startLatLng` and `endLatLng` from the "StartAddress" and "EndAddress" parcelables. It then computes mileage and speed strings and breaks out. Nothing ever turns those coordinates into addresses, so whatever renders `EndAddress` (and probably the start address) has nothing to show. In the branch that builds the end label, the HTML string concatenates `startTime` after the "end" caption, which is a plain copy-paste mistake.

My plan is to start a `GetAddressInfo` thread for each point as soon as the coordinates arrive, tagged "StartAddress" and "EndAddress". The existing address-result handling can then fill `tv_startinfo` and `tv_endtime`. Each start is guarded with a null check, because either parcelable may be missing. I store the threads in `getStartAddressInfo` and `getEndAddressInfo`. These fields, and the code that consumes those tags, still need a look to confirm they exist and are cleaned up. The time fix is swapping in `endTime`. A test should check that the end label shows the end time and that each label gets its own address.